The results screens still depend on the old `SideMenu` type, with its page-stack `push(SideMenuPage...)` navigation. The side menu is now exposed as `SideMenuView`, which navigates to destinations. Because the video results screen and the main results fragment still ask for `SideMenu`, their injection and navigation no longer line up with how the side menu works. These results screens should get the side menu as `SideMenuView`. Tapping a video result should still open that result's details on top of the side menu. The code should build and inject cleanly against the current side menu API.

Right now `VideoResultsUserIntentsImpl` takes a `SideMenu` through its constructor. `displayResultDetails(guid)` calls `sideMenu.push(SideMenu.SideMenuPage.VideoResults.Details(guid))`. `MainResultsFragment` has an injected `lateinit var sideMenu: SideMenu`. The Dagger-generated classes, `VideoResultsModule_ProvidesVideoResultsUserIntentsFactory` and `MainResultsFragment_MembersInjector`, hold `Provider<SideMenu>` and pass `SideMenu` into `providesVideoResultsUserIntents` and `injectSideMenu`. The side menu is moving to `SideMenuView`, which uses a `navigateTo(Destination)` model, so every consumer has to follow.

I could wrap `SideMenuView` behind some adapter that keeps the `SideMenu` type alive, but that only keeps two navigation models around. It is cleaner to change the dependency type everywhere. In the factory that means the import, the provider field, the constructor parameter, the `create` parameter and the static `providesVideoResultsUserIntents` parameter. The members injector and the fragment field get the same treatment. The details call becomes `sideMenu.navigateTo(SideMenuView.Destination.Reports.ReportDetails(guid))`, which keeps the same guid. The `nop(msg = "Local scoped")` call becomes positional, `nop("Local scoped")`, probably because the parameter name in the `nop` extension differs now or is not there. That is worth confirming.

Other things still need a look. The `VideoResultsModule` provider method signature has to take `SideMenuView`, or the generated factory won't match. The Dagger graph has to bind `SideMenuView`. `MainResultsFragment` may still reference `SideMenu` page types elsewhere, and any such uses have to move to destinations. A test should pin down that `displayResultDetails(guid)` calls `navigateTo` exactly once with `ReportDetails` carrying that same guid. It should also check that confirming a delete still calls `deleteVideoTestResult(guid)`.